When a verse is bookmarked from the search results screen, it never shows up in the bookmark tab on the Quran home screen, and it doesn't appear bookmarked in the verse list either. The search screen seems to keep its own separate record of bookmarks. Bookmarking from search should add the verse to the same bookmark collection the rest of the app uses. The icon state and the add/remove toasts should match that shared collection. Without this, users lose track of verses they saved while searching.

Right now the search results adapter in SearchDetailsActivity decides whether a verse is bookmarked by reading a string preference keyed "bookmark" plus the verse id, with an empty value meaning "not bookmarked". Toggling writes either the id or an empty string under that key. According to the task, the home's bookmark tab and the verse list don't pick these entries up, and I think they read a different store. That mismatch is the whole bug. The search screen isn't broken internally. It just talks to a private, ad hoc store.

The fix I want is to route the check, add and remove through the shared BookmarkUtil helper in the common bookmark package. I'm assuming it offers isBookmarked, addBookmark and removeBookmark taking a context and an int verse id. One alternative is to keep the per-key string scheme and teach the home screen to read it too, but that spreads two formats around. It also leaves the empty-string convention, which can never really remove anything, in place. Using the helper means every screen agrees on one source. The helper takes an int, so I parse verse.getId() once into ayatNum and reuse it in both the initial icon state and the click listener. The ids are presumably numeric strings. A non-numeric id would throw, which is worth a look. Old bookmarks saved under the "bookmark"+id keys won't carry over, and I'm leaving migration out of scope. The icons and localized toasts stay exactly as they are.

The test should search, click the bookmark view on the first result, then open NewQuranHome with "key_will_show_bookmark". It should wait until the bookmark list holds one entry and check that BookmarkUtil.getBookmarks contains exactly that result's id.